This hex utility file fails to build for the JVM. Each extension function and its plain top-level twin compile to the same static method signature. Both calling styles should stay available, and Kotlin callers should not notice any change.

On the JVM, the extension `Int.toHexString(length: Int)` becomes a static method taking an int and an int. The wrapper `toHexString(value: Int, length: Int)` gets exactly the same signature. `String.hexToByteArray()` and `hexToByteArray(hex: String)` clash the same way, both taking one String. The compiler rejects these as platform declaration clashes, even though Kotlin overload resolution tells them apart through the receiver.

I could rename one Kotlin function or drop the wrappers, but either would break Kotlin call sites. I'll give each wrapper its own JVM name with `@JvmName`. The Kotlin names stay the same, and the extensions keep their natural Java names. I'm annotating the wrappers and not the extensions, because the wrappers are just thin delegates. Any Java code that calls these wrappers will need the new names, so I still need to search for Java callers. A test should check that `toHexString(5, 2)` matches `5.toHexString(2)`, and that `hexToByteArray(s)` matches `s.hexToByteArray()`.